The load-more footer in our paged lists (timeline, event list, event detail, reply comments) keeps its state as bare integers in its view tag: 1 means more pages can be loaded, 2 means a request is in flight, 3 means there is nothing more. These numbers are spread across several fragments, and the meaning of each lives only in comments. That makes the code hard to read and easy to break, since one wrong literal silently changes footer behaviour. The states should be readable by name and shared across all these screens, with paging behaviour kept exactly as it is.

In this fragment the footer is driven entirely by its tag. The click listener proceeds only when the tag equals 1. It then sets 2, refreshes the footer through Utils.setLoadMoreViewState, bumps the page and loads. Setup also puts the footer in 2 before the first request. On success, GetMyTimelineCallback sets 3 when getTotalPages() <= getPage() and 1 otherwise. On failure, a load-more failure sets 1 and decrements page, and a first-page failure sets 3. The comments explain these numbers because nothing else does.

The same literals repeat in ReplyDoingFragment, EventDetailFragment and EventListFragment, and Utils.setLoadMoreViewState reads them back. The cause of the problem is a magic-number protocol with no single definition. I'll give the three states names in the existing Constant class under com.android.yesicity.global, next to Utils, which renders the footer. Those names are STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. Each fragment imports Constant and uses the names everywhere it sets or compares the tag. I could use an enum instead, but the tag is read as an (Integer) cast and compared with ==, and Utils probably switches on the int. Int constants with the same values 1, 2 and 3 keep every cast and comparison valid with no change to behaviour. Per-fragment private constants would just repeat the problem.

The constants must keep the exact values 1, 2 and 3. Utils.setLoadMoreViewState probably still compares against literals, so I need to check it and ideally move it to the names too. The `(Integer) view.getTag() == Constant.STATE_CANLOADMORE` comparison unboxes to int, so it stays a value comparison. The ternaries in ReplyDoingFragment and EventListFragment (`more ? … : …`) still produce ints that autobox into setTag. EventListFragment starts its footer in the no-more state rather than loading, and that has to stay.

A test should check that each constant has its expected value. It should also check that the footer only loads when it is in the can-load-more state. For the timeline, page 3 of 3 should end in no-more and page 1 of 3 in can-load-more. A failed later page should return to can-load-more with page decremented, and a failed first page should end in no-more.